The thumbnail-status handler in the camera OTG view model branches on bare integers such as -102, 103, 100 and -106. A reader cannot tell what each code means without the Chinese log text beside it, and the codes sit close together in value (102 and -102 are different states). If the camera library ever renumbers a state, this handler silently mis-routes events. I want the branches to use the library's own named read-state values so the intent is clear and the mapping stays in step with the library. Runtime behaviour must not change.

Today `onPhotoStatusEvent(event: ReadThumbnailEvent)` runs a `when` on `event.state` against literal integers. It logs for the no-storage cases (-102 and the Sony variant -104), the thumbnail success (103), the new-object case (101), the "syncing" error (-107), storage found (105), read start (102) and the read error (-106), and the no-handles case (-103). Some of these branches do more than log. The 100 branch reads `_manager.localHandleList` and calls `prepareParam("camera")`, which the comment says marks the camera ready. The 103 and 101 branches also do further work after logging.

The problem is readability and coupling. These numbers are a protocol defined by the camera upload library, and this file copies them by hand. Pairs like 102 and -102 are easy to swap by accident. Only the log strings, plus one comment on the 100 branch, show what each code means. The library already exposes `ReadCameraState` in its state package, so the fix is to reference its members instead of repeating the values.

I'll import `com.camera.photo.upload.state.ReadCameraState` and replace each literal with its named counterpart. The mapping I intend:
- -102 → `READ_CAMERA_NO_STORAGE`
- -104 → `READ_CAMERA_NO_STORAGE_SONY`
- 103 → `READ_CAMERA_THUMBNAIL_SUCCESS`
- 101 → `READ_CAMERA_THUMBNAIL_OBJECT_ADD`
- -107 → `READ_CAMERA_IMAGE_INFO_ERROR`
- 105 → `READ_CAMERA_STORAGE_SUCCESS`
- 102 → `READ_CAMERA_THUMBNAIL_START`
- 100 → `READ_CAMERA_HANDLES_SUCCESS`
- -106 → `READ_CAMERA_ERROR`
- -103 → `READ_CAMERA_NO_DATA`

Before relying on this, I still need to open `ReadCameraState` and confirm each constant really holds the value it replaces. The names alone don't guarantee it, and a single mismatch would shift behaviour, most dangerously for the branch that triggers `prepareParam`.

I considered defining private constants in this view model, but that would just move the magic numbers and keep the duplication. An enum wrapper would mean converting `event.state` first, which is more churn than a pure readability fix needs. Referencing the library's own values keeps a single source of truth.

There are a few edge cases. The member types must match `event.state`, probably `Int`, or the `when` won't compile. If the members aren't `const val`, Kotlin still accepts them as `when` branch conditions, evaluated as equality checks in order. That means two constants sharing a value would let the earlier branch win silently, so I'll check they are distinct. The log messages keep interpolating `event.state`, so they still print the raw number, which helps when comparing against library logs. The comment on the handles branch stays accurate.

Nothing else needs to change. The branch bodies stay as they are, and since the library already provides the type, no other file is touched. Other places in the project that compare against these raw codes are worth a separate look later.

A test should feed a `ReadThumbnailEvent` for each of the ten states and assert the same branch runs as before. Most importantly, the handles-success state must still lead to `prepareParam("camera")`. The test should also check that 102 and -102 reach the start and no-storage branches respectively, and that an unlisted state value falls through without effect.